The constructor of FragmentLawQuestionChildBinding takes parameters named after old view ids (refreshLayout, rvContent, tvFilter and so on), while the fields carry different names. That mismatch makes the positional assignments hard to check. Parameter names should match the fields they fill, as in the other binding classes.

Today the constructor copies each argument into a field with a different name. refreshLayout goes into refresh, rvContent into content, rvQuestionList into questionList, tvFilter into filterText, tvTotalCount into totalCountText and vBg into bg. Two of these are RecyclerViews and two are TextViews. A swap between rvContent and rvQuestionList, or between tvFilter and tvTotalCount, would still compile, and it is hard to see while the names differ. I rename each parameter to its field's name and assign with this.x = x. Order, types and count stay the same, so callers that pass by position are unaffected, and Java callers never see parameter names. I keep the renaming to the parameters and leave the fields alone, because callers use the field names.

With parameters shadowing fields, every assignment needs the this. prefix. A missing one would silently assign a parameter to itself. The static inflate and bind methods probably call this constructor by position, and they still need a look to confirm the argument order matches the new names. A test should inflate the layout and check that content and questionList, and filterText and totalCountText, each hold the expected view and are not swapped.